The Robolectric test suite covers starting the app but not the account screens. Nothing checks the terms and privacy agreements shown on the login screen, sign-up and its verification email, sign-in, password reset, or a signed-in user opening straight into the tabs with their data loaded. These flows decide whether anyone can get into the app, so they should be tested the way a user goes through them: answering dialogs, typing into fields and tapping buttons. Those steps should be short to write, so each test reads as the user's path.

The shared test base already has what the start-up tests need. It has `lastToast()` over `ShadowToast`, an `idle()` that runs the main looper, and `next(...)`, which starts the activity the given one launched last and checks its class. It has nothing for dialogs or form input. The login screen opens with a Terms and Conditions dialog followed by a Privacy Policy dialog. Every account test would have to fetch that dialog, click its positive button, idle, and repeat. It would also have to cast `findViewById` results to `EditText` and click views by hand. Writing that out in each test would hide the path being tested.

I'll add small static helpers to the base class. `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`, but only while it is showing, so a test can assert with `assertNull` that no dialog remains. Without that check, a dismissed dialog would still come back as the latest one. `tapOk()` clicks `BUTTON_POSITIVE` and idles. `agreedLogin()` builds `LoginActivity`, idles so the first dialog appears, and accepts both agreements in order. `type` and `tap` wrap field input and clicks, and `tap` idles afterwards so toasts and started activities are in place. `newUser(email)` creates an account through `FirebaseAuth` with a fixed password and sends the verification, leaving the user signed in the way the sign-up screen does. The start-up test needs exactly that state for a signed-in launch.

The tests should pin down several things. The agreements appear in turn, and once accepted they do not show again. Declining them and then trying to sign in shows them again and leaves no user signed in. Sign-up gives the empty-field toasts, creates the account and finishes. An email already in use fails with Firebase's message. A signed-in launch reaches `FragmentActivity` with the user's uid and profile loaded into `UserDataModel`.